The carousel image adapter loads pictures through Glide using single-letter names (`b`, `u`, `y`, `c`, `C0`) whose meaning is unclear. It should use Glide's normal public API, so the module builds against the standard library and reads clearly. Each slide should still be centre-cropped and clickable.

`CarouselImageAdapter` binds each slide by taking `position % imageUrls.size`, picking that URL, and chaining `b.u(context).y(url).c().C0(imageView)` from an import of `com.bumptech.glide.b`. From the shape of the chain I read it as probably the usual context, load, transform, target sequence. Those names are not part of Glide's documented surface, and the banner view next to it already imports `com.bumptech.glide.Glide`. So the sensible fix is to use `Glide.with(...).load(imageUrl).centerCrop().into(holder.imageView)`, rather than keep a second, opaque entry point. The modulo indexing and the click listener binding stay as they are.

The same cleanup reaches the related code. `SxBannerAdView` drops `ace.ImageOptions` and `CornerTransform` in favour of `RequestOptions.bitmapTransform(RoundedCorners(30))`. Its `CarouselViewPagerDelegate` call now passes `viewLifecycleOwner`, `imageUrls` and `itemClickListener`. I still need to check that the delegate's constructor really declares those parameter names. A test should check two things on bind: the URL is loaded centre-cropped into the holder's image view, and `itemClickListener` is attached to the item view.